Familiar and player-data lookups are spread across static helper objects like Familiars and WitcheryUtils, so every call site passes the player as an argument. That reads awkwardly in Kotlin. Callers should be able to ask the player directly for its extension data and bound familiar, with behaviour unchanged.

Right now PacketColorFamiliar's affectPlayer calls WitcheryUtils.getExtension(player) to set the familiar colour. It then calls Familiars.getBoundFamiliar(player) and renames the bound entity, keeping the current custom name when the name is null. The same static-call pattern shows up in the Familiar interface, RiteEffectCallFamiliar, PacketSummonFamiliar and ItemSeerStone. The helpers are plain wrappers around a player argument, so Kotlin extension properties on EntityPlayer (extension, boundFamiliar, familiarId) and top-level functions (summonFamiliar, getFamiliarName, World.addNewParticles) make the call sites read naturally.

I'm keeping summonFamiliar as a top-level function that takes the player. It needs coordinates, so a receiver doesn't buy much there. In this file the behaviour must stay identical. A player with no familiar record is still a no-op, and a null name still keeps the existing name. Every other caller of the old helpers, including any Java callers, probably needs a look before the old objects go. A quick test should confirm that colour and rename still apply through the packet.